The ExploreNode subtypes are named Content, Community, Directory, Link and Section. Those names read like the navigation model's own concepts, so call sites and `when` branches become ambiguous. Each subtype should carry a name that makes clear it is an explore UI node, without changing its behaviour.

ExploreNode is a sealed class with five data subtypes: Content, Community, Directory, Link and Section. Each carries id, title and level, and some carry extra fields such as itemId. The mapper that turns PageItem, LinkItem and SectionItem into ExploreNode lists refers to them as ExploreNode.Content, ExploreNode.Link and so on. So does the reverse mapper, toStaticNavigationNode. Next to PageItem, LinkItem and SectionItem, and to NavigationTab.CONTENT, the bare names are easy to confuse. I will rename each subtype with a Node suffix and keep the fields, their order and the supertype as they are.

Because the old names no longer exist, any reference I miss fails to compile. That makes the rename fairly safe. I still need to update every `is` check and constructor call, which probably includes UI code, previews and tests beyond the mapper. Tests should pin that each NavigationTab maps to the matching node type and back, and that a closed section produces only its SectionNode.